ValueObservable subclasses the reactive base type but takes its observer as an unclearly named `rx.FollowedAuthor` type. As a result it does not line up with the RxJava 2 `io.reactivex` types the rest of the app uses. Observers of a value-backed stream should be ordinary RxJava observers, so these observables compose with other streams.

Today ValueObservable extends `rx.Observable`, and its final `subscribeActual` takes an `rx.FollowedAuthor`. That is an odd name for what is plainly an observer. It calls `emitValue(observer)` first and then sends `value()` through `onNext`, so whatever `emitValue` pushes arrives before the current value. The rest of the codebase is moving to `io.reactivex.Observable` and `io.reactivex.Observer`. The click and refresh observables now use `checkMainThread` and `MainThreadDisposable` from the standard libraries. A ValueObservable built on the old types would not merge or subscribe alongside those streams.

I am switching the imports and both signatures to `io.reactivex.Observer<in T>`. I keep `subscribeActual` final and leave the delivery order untouched, because the comment promises that order to subclasses. Every subclass overriding `emitValue` will need its parameter type updated; I still need to check each one. A test should subscribe and confirm that items from `emitValue` come before `value()`.